The products payload, like several other payload and device classes, declares locals with types that don't match what they hold or how they are used. This probably breaks type-checking. The serializer mode and the shared empty-list default should carry their real types so these classes build cleanly.

In the static initializer, `mode` is declared as `i_2` but holds `i_2.PUBLICATION`. It is then passed to `a_2.c` with a `ServiceFactory` for indices 6, 7 and 8. In the constructor, `emptyList` is declared as `t_2` but holds `t_2.a`, and it is assigned into `List` fields such as `products`. The assigned value is probably a `LazyThreadSafetyMode` constant in one case and an empty `List` instance in the other. So the declared types are the likely cause of the mismatch. I want each local to declare the type its use needs: `kotlin.LazyThreadSafetyMode` for the mode and `java.util.List` for the default. I would rather not cast at each use site or reshape the fields.

The values stay the same. All three defaulted list fields keep sharing the one `t_2.a` instance, and `childSerializers` keeps `null` at positions 1 and 2. The same pattern appears in `OperationHomePayload`, `SavedDeviceSyncRequest`, the protocol plans and the device classes, so I'm fixing them together. A test should check that the class builds, that constructing with the mask bits clear yields the shared empty list, and that the serializer array layout is unchanged.